FragmentActivity refers to the support action bar by its fully qualified name, androidx.appcompat.app.ActionBar, right where it declares the variable. The surrounding code refers to framework and library types through imports. That stray inline package path makes the code harder to read. The file should read cleanly and behave exactly the same.

In FragmentActivity, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in a local declared as androidx.appcompat.app.ActionBar. It then null-checks the local before enabling the home-as-up button. Every other type the class uses, such as AppCompatActivity, Toolbar and Fragment, comes in through an import. That leaves this one inline package path as the odd one out. I'm doing the same tidy-up in the other classes I'm touching, for InitializationStatus, ActionMode, Toasty, Gson and the retrofit Call and Callback types.

The fix is an import of androidx.appcompat.app.ActionBar, with the local declared as plain ActionBar. I should check the file for any other ActionBar import, such as the framework android.app.ActionBar, that would clash and make the simple name ambiguous. The null check and setDisplayHomeAsUpEnabled(true) stay as they are, so nothing behaves differently. No new test is needed. A clean compile, plus a quick look that the up arrow still shows, is enough.